PaymentMethodActionHandler still imports and casts to the view model from the old `paymentmethod` package. The other payment-method callbacks and screens have moved to the shared feature type. This handler needs to follow so the kind-0 callback works against the same view model instance the rest of the flow uses.

In kind 0, the handler first calls NavControllerKt.navigateToRoute with the payment method route. It then casts `argument` to paymentmethod.PaymentMethodViewModel and calls cancelRefresh. The sibling callbacks PaymentMethodActions and PermissionSettingsActions, and the composable PaymentMethodInfoScreen, now take app.features.shared.PaymentMethod4411ViewModel. The info screen is where refreshUserPaymentMethodAsLongAsNeeded starts the refresh. So whatever gets passed as `argument` here is probably that shared type too, and the old cast would fail with a ClassCastException at the moment the user navigates away.

The fix is to swap the import and the cast to PaymentMethod4411ViewModel. The navigate-then-cancel order stays as it is. I'm not adding a fallback that accepts both classes, because the callers are moving over together. Other kinds in this class, and any remaining users of the old package, still need a look. A test should fire kind 0 with the shared view model and check two things: navigation happens first, and cancelRefresh is then called without a cast failure.